In the dashboard view controller's animation visibility logic, the local values are named `h` and `s`. Nobody can tell what they mean without tracing the expressions. They should get descriptive names so the hide-the-animation rule reads clearly. Behaviour must not change at all.

In `animationVisibility`, when the main screen state is not `CARDS`, the code reads the root view's height into `h`. It then sets `s` to whether `lavDashboardAppliance` is shorter than a fifth of that height. If the view state is not collapsed, `animationStatus` is true and `s` holds, the animation view is set to `GONE`. Otherwise it gets the requested `visibility`. The logic is fine; the problem is that the one-letter names hide it. I'm renaming them to `rootHeight` and `isAnimationShort`, which say what each value is.

I'll keep the expressions exactly as they are, including the strict less-than and the integer division `rootHeight / 5`, so the threshold does not shift. I'm also not pulling the condition into a helper, because the goal is readability without touching behaviour. The same naming cleanup applies to the one-letter local in the solar charging controller. There is nothing new to test. Any existing check on when the appliance animation hides should still pass unchanged.